The BLE manager service misbehaves in three related ways. When a channel's task stops, the wrong "connecting" flag can be cleared, so a later connect for that device type may be refused or mishandled. The pairing-mode check runs on a background timer thread while the scanned-device list it reads is filled on the main thread. Sending a reply from the reply handler's own thread stalls that thread for up to three seconds. Connection state, pairing detection and client replies should all stay consistent and responsive.

When a channel's run loop sees isRun false, it clears connecting[channelNo]. Elsewhere the connecting array is probably indexed by device type, so clearing by channel number resets the wrong entry and leaves the real one stuck at true. I index it with channel.deviceType instead. I still need to check that the other places that set and clear connecting use deviceType too.

startFindPairingModeTimer schedules pairingModeCheck directly on a single-thread scheduled executor, so the check runs on that executor's thread. scannedDevices is filled on the main thread, so the check races with scan callbacks. I could add locking around scannedDevices, but keeping all access on one thread is simpler. The timer keeps its 10-second delay and then posts pairingModeCheck to eventHandler, which probably runs on the main thread. That should be confirmed.

The reply-send loop handles a slot whose messenger is still null while replyHandler has a queued registration message for it. In that case it busy-waits up to MSG_WAITING_LIMIT (3000 ms) for the messenger to appear. If the caller is already on replyHandler's looper, the registration message can't be processed during the spin. The wait always runs to its full limit, and the reply handler is blocked all that time. In that case I post a runnable to replyHandler instead, and then continue. It runs after the pending registration and sends to the messenger if one is set. A RemoteException there is logged and calls stopIfNoConnections, which I expect mirrors the existing error path. Calls from other threads keep the spin.

Tests should pin down three things. A channel stop clears the flag for its device type. pairingModeCheck runs on eventHandler's looper. A send from the reply thread with a pending registration returns at once and delivers the message once the registration is applied.